The SDK's main entry class is full of bare numbers whose meaning lives only in comments or in people's heads. The default login mask is written as 11, the event-logger channel mask as 6151, the Mainspring channel lookup as 4, and the payment channel bits as 1 and 2. The version code and name are hard-coded literals, and the API-level and Play Services checks compare against 23 and 0. I'd like these expressed through the named values the project and platform already provide, with identical runtime behaviour, so the code reads clearly and values cannot drift apart.

Right now the class spells out its configuration as raw integers. Four places pick the default login set by assigning 11 to aLoginFlags: login(), fullScreenLogin(listener), automaticLogin(isFullscreen, listener) and switchAccount(). The Events constructor passes 6151 to EventLoggerFactory.newLogger. The two analytics helpers fetch channel 4 and cast it to MainspringLogChannel. openTopupView builds paymentChannels from 0x0000, ORs in 1 for Google Wallet and 2 for the topup channel, and decides Google Wallet availability by comparing isGooglePlayServicesAvailable with 0. The permission code gates on SDK_INT >= 23. getVersionCode and getVersionName return 101 and "3.2.1".

None of this is wrong today, and that is the danger. Each number is correct only if its decoding is correct. If someone adds a login type or a logger channel, or moves a bit, these literals silently start meaning something else. Comments such as "Bit flags: 1 = Google Wallet, 2 = topup channel" and "Returns null when the logger has no channel 4" exist only to explain the magic. The version literals also duplicate information that should have one source.

My plan is to use the named constants that the surrounding code already relies on. That means the login and topup flags and the version values from Constants, and the channel bits from EventLoggerFactory. For the platform checks I will use Build.VERSION_CODES.M and ConnectionResult.SUCCESS, which needs an import of ConnectionResult. I am not adding a shared default-login-mask field. The OR of the three login flags repeated at four call sites reads directly as "Raltatec, Facebook and Play Now", which is what a reader needs to know. Once the literals are gone the explanatory comments become redundant, so I will shorten or reword them rather than keep stale numbers in prose.

The key risk is the values themselves, and I have to check them before relying on them. KEnableLoginRaltatec | KEnableLoginFacebook | KEnableLoginPlayNow must equal 11. FACEBOOK | APPSFLYER | MAINSPRING | AMPLITUDE | FIREBASE must equal 6151. MAINSPRING must be 4. KEnableTopupNone, KEnableTopupGoogleWallet and KEnableTopupMGWallet must be 0, 1 and 2. KVersionCode and KVersionName must be 101 and "3.2.1". The platform ones are fixed: M is 23 and SUCCESS is 0. I also keep the existing non-short-circuit & in enableGoogleWallet as it is, because this change is about naming, not evaluation order. If any of these constants turns out to be missing or to hold a different value, that has to be settled first.

The version doc comment says the code and name must match what getInstance and getSingleInstance log. Since both now come from Constants, they can no longer disagree with each other, so I will trim the comment to the remaining requirement. Those logging sites probably still use their own string and need a look. Ideally they would read the same constants, but I will not assume how they are written.

A test should show that nothing changed numerically. It should assert that the default login mask passed by the four convenience methods is 11 and that the logger is created with 6151. It should check that a Wallet-only, topup-only and combined setup produce paymentChannels of 1, 2 and 3. It should also confirm that getVersionCode returns 101 and getVersionName returns "3.2.1", and that the analytics header helpers still find the Mainspring channel and return null when it is absent.